The test helpers carry two separate copies of the tap-at-a-point routine, one private in the stickers test and one on the shots helper. They have drifted apart: one spaces down and up events 10 ms apart, the other uses equal times. Tests should share one consistent tap.

Today the stickers test has its own private tap that sends ACTION_DOWN at t and ACTION_UP at t + 10, then runs AppHost.waitFor { true }. Shots has a public tap that stamps both events with t and calls idle(). GiantSquareTest uses the Shots one. Two implementations that differ in timing mean a gesture could pass in one test and fail in another for reasons that have nothing to do with the code under test. The stickers test relies on double taps, so event timing matters there.

I'll put a single tap on AppHost, next to waitFor, and keep the 10 ms gap between down and up, since it looks more like a real touch. After dispatching, it drains the main looper through waitFor { true }. Then I'll delete both old copies and their now-unused SystemClock, MotionEvent and View imports. StickersTest and GiantSquareTest will call AppHost.tap. Whether waitFor { true } settles the looper the way Shots.idle() does still needs a check, so GiantSquareTest's cell taps keep their effect. The existing reset-handle, double-tap and cell-tap assertions should keep passing.